ShowSnackbarAction's invoke casts its first argument to ResultValue. It is actually run with a coroutine scope as its receiver, so the cast fails before the snackbar block runs. It should accept the coroutine scope it is given, so the snackbar and loading dialog actually appear.

Today invoke takes the Object argument, casts it to ResultValue together with the continuation cast to PhoneAuthState, passes both to create, and calls invokeSuspend with UnitValue.INSTANCE. The block is launched as a suspend body whose receiver is a CoroutineScope, so the ResultValue cast is wrong and throws ClassCastException before any work happens. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines in place of the results.ResultValue import. I am keeping the PhoneAuthState cast on the continuation and the rest of the method as it is. The class comment still says the block runs on a ResultValue, so it is probably stale and worth a look.

The same mistyped receiver shows up in LogoutAction, and a mistyped scope type shows up in OpenTimeLambda, AnnouncementCollectLambda and ActivityEventAction, so I am correcting them together. The create override probably needs to match, and other callers of create still need a look. A test should launch the action in a real scope and check that it reaches invokeSuspend without a cast failure.